In the SDK class, several spots assign a value to a local variable only to use it once on the very next line. This happens with the init params in init and in the permission callback, with the rank "ask again" flag in submitRankInfo, and with the splash progress check. The same pattern appears for the user in SplashFragment. These one-shot locals add noise and, in init, a shadowed `param` name. The code should read more directly, and behaviour must stay exactly as it is.

Today `init` fetches `InitParams.getInitParams()` into a local `param` only to assign `param.config = getConfig(activity)`. The permission callback then declares a second `param` inside the anonymous class and passes it straight to `SDKAPI.init`. `submitRankInfo` stores `DataUtils.getRankAskAgain(activity)` in `askAgain` and tests it once. The delayed runnable stores `SDKAPI.getSplashProgress()` in `progress` only to compare it with 100. None of these locals is read again, so I'll inline each call at its single use. The result is the same sequence of calls in the same order.

The one thing to watch is evaluation timing. In `init`, `getConfig(activity)` must still run after `toolConfig` is loaded, and the existing comment says so. Inlining keeps that order. In the callback, `InitParams.init(activity, ret)` still runs before `getInitParams()` is read for `SDKAPI.init`. If `init` swaps out the singleton, that fresh read matters, so I won't hoist it above. The splash check stays an exact `== 100`, evaluated when the runnable fires and not earlier. SplashFragment gets the same treatment for `user`, and its null check stays. Being a pure refactor, there is no new behaviour to test. Existing checks should still pass: config is populated before `SDKAPI.init`, rank submission is direct when the flag is true and goes through the dialog otherwise, and the splash is removed only at exactly 100.